The sex-selection dialog reports every choice through a callback named onMaleClick, even when the user picks the female option or "nothing". The name misleads anyone who implements the callback. It should name the choice generically, and the behaviour should stay the same.

SexDialog's onDialogClickItemCallBack has a single method, onMaleClick(value: Int). tvMen, tvWomen and tvNothing all call it, passing 1, 2 and 3, and then dismiss. tvCancel reports nothing. The name suggests the method fires only for the male button, which is wrong. I'm renaming it to onSexClick and keeping the Int code scheme. Splitting it into one method per option would force every implementer to add three overrides for no real gain, because the single code already carries the choice. I also update the comment that documents the codes.

Kotlin interfaces need every implementer to match the new name. UserInfoActivity's lazy dialog overrides this method, so that override becomes onSexClick. I'm also renaming its parameter from res to code, which reads better and has no effect on the mapping into mSex: 1→1, 2→2, 3→0. Any other implementers still need a look. A test should check that each button still delivers the same code and dismisses the dialog.